When the selected endpoint changes, the cookie-transfer code names the value it passes along as if it belonged to the new endpoint, though it is the old endpoint's base URL. The code should say plainly which endpoint the cookies come from, without changing behaviour.

Right now, when both `oldSelected` and `newSelected` are non-null and their base URLs differ, the code computes `EndpointKeys.toBaseUrl(oldSelected)`. It stores the result in a local called `newKey` and passes it as the third argument of `TransferCookiesUseCaseParams`. The comment calls it "the old endpoint's key". So the name says "new" while the value and comment say "old". A reader could easily decide the wrong endpoint is being used and "fix" it by computing from `newSelected`. That would quietly change which base URL the cookies are copied from.

I'll rename the local to `oldBaseUrl` and reword the comment to say cookies are copied from the old endpoint's base URL. I won't touch the value, the guard or the argument order. I still need to look at how `TransferCookiesUseCaseParams` names that third field, since it may carry the same misleading name. A test should check that the third parameter equals the old endpoint's base URL. It should also check that no transfer happens when the base URLs match or either endpoint is null.